The tests for ApiCaller only feed it hand-built Retrofit responses, so they never exercise the app's real Retrofit wiring. If that stack stopped passing the server's error message through, the tests would still pass. I want a test that makes a real API call through the app's configured Retrofit and confirms that an HTTP error reaches the caller as an ApiError carrying the server's message text.

Right now ApiCallerTest builds responses by hand. One test makes a Response.error(422, …) with an error_message JSON body and expects ApiError with that text. The other expects GenericError both for an error body without a message and for Response.success(null). These check the parsing inside ApiCaller, but they skip everything between the service interface and ApiCaller: the Retrofit instance in RetrofitHolder, its converters, and whatever AppSetup installs. A regression in any of those could stop the server's message from reaching callers, and these tests would stay green. I'd rather pin the behaviour callers actually rely on.

So the test starts the app with AppSetup.start() and creates PushNotificationWebAPI.Request from RetrofitHolder.retrofit. It calls notificationSettingAsync("all") through ApiCaller inside runBlocking and asserts ApiError("ページが見つかりません。"). Setup probably needs an Android context, so the test runs under RobolectricTestRunner. LazyApplication set to ON should defer creating the application until something asks for it. I still need to check that the error response this call gets under test is deterministic, and where it comes from, or the test will be flaky. Dropping the hand-built cases also drops the explicit GenericError checks. Whether those paths need coverage elsewhere still needs a look.